Two shape drawables misbehave. The filled rounded rectangle built from a color resource shows the wrong color, or none at all, because the resource ID is used directly as a color value. The arrow drawable draws nothing when ARROW_LEFT_CENTER is requested, since only upward and downward arrows are built. Both should render correctly: the real resolved color, and a left-pointing arrow.

The rounded-rectangle builder sets `gradientDrawable.colors` to `intArrayOf(colorRes, colorRes)`. A resource ID is not an ARGB value, so the fill comes out as some arbitrary color. I will resolve the ID through `AppContext.resources().getColor(colorRes)` and put the result into both slots. Two identical stops give a solid fill. That fixes only this builder, so other builders in the object that take a color resource probably need the same check. The two-slot gradient form is already there and I keep it rather than switching to `setColor`, which keeps the change small. `cornerRadii` stays as it is, taking `radius` directly.

In the arrow drawable's init, the path is built only for the START/CENTER/END group (upward) and the BOTTOM group (downward). ARROW_LEFT_CENTER matches neither branch, so it falls through to `path.close()` with an empty path and nothing is drawn. I will add an explicit branch for it. The path starts at (rectangleWidth, 0), goes down by rectangleHeight to form the base on the right edge, then moves to the apex at the left middle. The code after the branches still closes the path. The comment saying LEFT_CENTER draws nothing has to be updated. Tests should check that the fill color equals the resolved color and not the ID, that the LEFT_CENTER path is no longer empty, that its bounds span the full width and height with the apex at x=0 and y=height/2, and that unknown strings still produce an empty path.